The recording helper object carries a misspelled field, recordPoxy, and its init methods take cryptic parameter names, ac and fm. These show up in IDE hints and named arguments and make the entry points harder to read. Related recording code has the same problem: names like watt, per, toFile, filePath and buffer don't say what they hold. I want these renamed to clear, descriptive names across the recording code, with no change in behaviour. Callers that pass arguments positionally must keep working exactly as before.

Today RecordTools keeps a single nullable RecordProxy in a private field spelled recordPoxy. Every public entry point goes through it with a safe call: release stops and nulls it, the init methods create it only when it is null, isRecording falls back to false, and setRecordPath and setRecordListener silently do nothing before init. The parameter names ac and fm in initWithActivity and initWithFragment tell nothing to a reader or to a Kotlin caller using named arguments. I'll rename the field to recordProxy and the parameters to activity and fragment. Every use inside the object changes with them, and the logic, the null checks, the @JvmStatic/@JvmOverloads annotations and the default for internalRecording all stay exactly as they are.

Renaming the field is purely internal because it is private. The parameter renames only matter to Kotlin callers who used named arguments like ac = ... or fm = .... Java callers and positional Kotlin calls are unaffected, since JVM overloads don't carry parameter names into the call. Kotlin call sites in the project that use the old named arguments probably don't exist, but they still need a check. I'm keeping the behaviour quirk where a second init call ignores the new host until release, because changing it is out of scope.

The same cleanup goes into the neighbouring files. In RecordingThread's convert callbacks, watt and per become executionId and progress. In the services, toFile, filePath and buffer become outputPath, recordPath and bufferSize. RecordingService's notification channel is now returned directly. No test should see a difference. The existing behaviour worth pinning is that isRecording returns false before init, that setRecordPath is a no-op without a proxy, and that release followed by init builds a fresh proxy.